Resolving SettingsStorage from the container fails. The SharedPreferences-backed settings storage still asks the scope for a plain Gson with no qualifier, but the network module now registers its JSON singleton as the ff.d_2 type. The Gson lookup has nothing to match, so the storage never gets built. It should resolve again and keep sharing the same JSON setup and SharedPreferences as the rest of the app.

Today PreferenceStoreFactory asks the scope for SharedPreferences and for Gson, neither qualified. It then builds PrefsSettingsStorage from the Gson, stored in a variable oddly named logger, and the preferences. NetworkConfigFactory now returns ff.d_2 from createGson, so the key registered under that singleton is ff.d_2 rather than Gson. ApiServiceFactory and ProfileServiceFactory already resolve ff.d_2, so this factory is the one left asking for a class nobody provides. I could register a second, separate Gson definition. That would risk two diverging JSON configurations and add another binding to keep in sync, so I'd rather resolve ff.d_2 and take its Gson through getGson(). PrefsSettingsStorage probably still expects a Gson, unlike GsonJsonParser, which now takes the wrapper directly. Its parameter order stays logger first and preferences second, as the comment warns.

Alongside this I move the Function2, Lambda, Intrinsics, Reflection, Scope and ParametersHolder imports to the gm, jm, yh and zh packages the sibling factories now use. I also update the class comment to name ff.d_2. A test should start a container with the network and preferences modules loaded and check that SettingsStorage resolves without a missing-definition error. It should also check that the storage uses the Gson held by the registered ff.d_2 singleton and the same SharedPreferences instance that CountryPrefs wraps.